Game boards work out the vertical position of each pile in a grid through a helper from an unrelated androidx resources package, a_2.B. The name says nothing about what it does. Layout code should call a clearly named helper that belongs to the app, so the row-positioning maths is easy to find and read.

Beehive places its six working stacks in a loop. It takes x from c_2.f or from an inline formula, and y from a_2.B(s, 3, 108, 6), which comes from androidx.core.content.res. Thirteens, Accordion, LineUp, SteelWheels, Nivernaise, Gaps and several more boards call the same B with the same four-argument shape: index, piles per row, row pitch, top offset. I take these to be index, column count, spacing and origin, but I should confirm that against the helper's body. The method sits in a package it has no business in, and its name tells a reader nothing. So I'm moving it into the app's own AppHelpers as rowPosition and keeping the signature unchanged. That lets every call site switch over mechanically.

I'm leaving c_2.f and the inline x formula in Beehive alone for now. That keeps this change narrow. Boards that used the fully qualified name need a new import, and boards that imported a_2 swap that import. Nothing else should change: no board logic moves, and the piles keep their creation order, which dealCards and updatePiles rely on. After that I still need to find any remaining callers of a_2.B. A useful test records each board's pile coordinates before and after the switch and asserts they are identical, including Juvenile's extra offset on pile 8.